The name cache in app.names is keyed on ResolvableName and relies on NameTools helpers whose behaviour is unclear. It should cache class names keyed by Kotlin KClass, using Koin's platform tools. This matches how app start and stop now go through Koin.

Today cachedName looks the receiver up in a map built by NameTools.createCacheMap. On a miss it calls computeName, which resolves the name through NameTools.resolveName, stores it and returns it. The ResolvableName and NameTools types are unclear, while app.global now starts and stops through KoinPlatformTools.defaultContext with a real KoinApplication. So I want this cache on the same footing. I'll key it by KClass<*> and build it with KoinPlatformTools.safeHashMap<KClass<*>, String>(). The name will come from KoinPlatformTools.getClassName.

I prefer Koin's map helper to a plain HashMap or a JVM ConcurrentHashMap because it probably stays usable from several threads without tying this file to one platform. Two threads missing at once may both compute the name. That is harmless, since they write the same string. Every caller that passes a ResolvableName still needs a look, because they must now pass a KClass. A test should check three things. A first call returns getClassName's value. A second call for the same class returns it from the cache. Distinct classes get their own entries.